Neural voice reads are clamped to a fixed 0..10 range, but the setters only accept ids in the real set of neural voices. A stale or out-of-range stored value can therefore come back as an id that is not a valid voice. The first read of the neutral voice then crashes when it seeds from that value. Every read should return a valid voice id.

Today neuralVoice(role) and the neutral-voice getter read the stored int and coerce it into 0..10. setNeuralVoice and setNeutralNeuralVoice require the id to be in NeuralVoices.ids. These two bounds are separate and can disagree. When they do, a read can hand out an id the setter would reject. The neutral getter seeds itself by passing neuralVoice(fallback) to setNeutralNeuralVoice, so a bad clamped value makes that require throw. The comment above the seeding call warns about exactly this. I want the read clamp and the setter check to use the same source, so I coerce into NeuralVoices.ids directly. I do not want to update the literal to a new number, because that would drift again.

This only works if NeuralVoices.ids is a contiguous ClosedRange, since coerceIn needs a range, so that definition still needs a look. A list or set of ids would need different handling, and an empty range would make coerceIn throw. I also need to check that the default of 5 for non-FEMALE roles lies inside the range. The seeding comment should be rewritten, because the require can no longer fail there. Tests should cover three cases: stored values below and above the range clamp to its ends, defaults come back as valid ids, and the first neutral read with no stored key seeds without throwing.